The positioning enum nested in Layout is called Align, so call sites read as Layout.align(x, Layout.Align.CENTER, Layout.Align.BOTTOM). The method and its arguments share a name, which is confusing, and the new rate prompt screen is being written against the name Anchor. The enum should be known as Layout.Anchor everywhere, and LevelScreen must be updated so the game builds against it. Every element on the level screen should end up in exactly the same place as it does today.

In its layout code, LevelScreen passes pairs of Layout.Align values to Layout.align. The background is placed CENTER, BOTTOM with a vertical offset of background.getHeight() / 2. The start button is placed RIGHT, TOP. The shop, scores, next and restart buttons and the menu are all placed CENTER, BOTTOM. The new RatePrompt already imports Layout.Anchor and calls Layout.align(rateButton, Anchor.CENTER, Anchor.CENTER). Once the nested enum in Layout carries the new name, every Layout.Align reference here stops compiling. The cause is purely a naming one. Nothing about the placement logic is wrong.

I am doing a straight rename at each call site rather than keeping Align around as a second enum or a deprecated alias. Java has no enum alias. Two parallel enums would force Layout.align to accept both, or to convert between them, and that would leave two spellings of the same thing in the codebase. The values stay CENTER, RIGHT, TOP and BOTTOM, and the extra offset argument on the background call stays as it is. I am only changing the qualifier and leaving the arguments alone, so the positions cannot move. Other screens and layers that still use Layout.Align will need the same edit. I still need to search the whole project for them, because the build will not pass until every one is updated.

There is no behaviour to pin down beyond compiling. A useful check is a layout pass at a fixed Engine size that records the resulting positions of the background, the buttons and the menu, and confirms they are unchanged. The menu position matters in particular, because maskBaseSprite is placed from menu.position right after it.